In the Aarti and Bhajan tabs, two media edge cases misbehave. First, when a listed video has no URL, the screen should show neither the YouTube player nor the direct video player, whether the video is the first one shown or one tapped from the related list. Second, sharing should fail quietly when the phone's gallery refuses to save the shared thumbnail. Today the save returns no location, and the share flow probably breaks or opens a chooser without the image. In both tabs, no chooser should open in that case. Both behaviours need tests.

In AartiFrag, the share path downloads each thumbnail and saves it with getLocalBitmapUri. That method builds a Uri from the path that insertImage returns, and its own comment says Uri.parse needs that path to be non-null. The post-download step only checks that the bitmap is not null and then adds whatever getLocalBitmapUri returns to imagesList. When the gallery does not take the bitmap, insertImage gives a null path, so this step probably fails outright or adds a bad entry. The Bhajan tab probably has the same code and needs the same look.

My fix has two parts. getLocalBitmapUri should return null when insertImage fails, and the caller should return early on a null Uri, the same way it already does for a null bitmap. Because nothing gets added, the list never reaches its size and the chooser never opens. I prefer this to catching an exception around the whole share flow because it treats a refused save exactly like a failed download, which the comments already describe as never reaching size. While I am in the download code, I will close the input stream with try-with-resources and disconnect the connection in finally. Today neither is ever released.

For the video case, a missing URL has to keep both the YouTube player view and video_new_top_banner hidden. This applies to the first video shown and to one picked from relatedVideosRecyclerView. The fragments that choose the player need a check on the URL before they show either view; I still need to look at where that choice is made in each tab.

Both tests go in MediaTest, and both start after settle() so the Home tab has loaded first. The video test removes "videourl" from every entry in the store's "videos" array. It then clicks btm_cart and btm_my_order in turn and waits for the expected first title, "Mangla Aarti" for one and "Jai Ambe Gauri" for the other. It taps row 1 of the related list and asserts that both views are GONE. The share test makes the content resolver throw when writing to image entries "1" and "2", one thumbnail per tab. In each tab it waits for the title to appear and the progress dialog to close, clears any started activities, and taps btn_share_now. It then waits for the dialog again and drains AsyncTask.SERIAL_EXECUTOR, so the download's post-step has run before it asserts that no activity was started.